The NSD discovery listener still refers to opaque helper names, `m6.Intrinsics` and `z5.n_2.h`, for its Kotlin runtime and collection calls. Readers can't tell what the lost-service cleanup does. It should use the real Kotlin standard library classes, in line with the rest of the project's readable-name migration.

When a service is lost, NsdDiscoveryListener locks `devices`, takes its entry set and passes that set to `z5.n_2.h` together with an `ObjectLabeler(0, s)` predicate. Judging by the call shape, this probably removes every entry that matches the lost service. The file also imports `m6.Intrinsics`. Neither name says what it does. Other classes are already moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` (for example `first` in the load-stats listener). So I'll swap the import and call `CollectionsKt.removeAll(entries, ...)` with the same predicate.

Behaviour should not change. Removal still happens inside the `synchronized (devices)` block. It still operates on the live entry set, so matching entries leave the map itself. I need to confirm that `z5.n_2.h` really is `removeAll` with the same predicate semantics, not `retainAll`. I also need to check whether `ObjectLabeler` with tag 0 returns true for entries to drop. A test should add several devices, report one as lost, and check that only the matching entries are removed.